In the auth provider, the step that turns the zipped user account and request key into an auth request is wrapped in an extra function object. That object is imported under a misleading alias, and its leading 0 argument has no clear purpose. The step should pass the request mapper straight into the flat-map, so the chain is easier to read, with unchanged behaviour.

Right now `authRequest` zips `userAccount` and `authKey` into a Pair. It then hands SingleFlatMap a `MapFunction` that is imported as `FlatMapFunction`, built with a 0 argument and an `AuthRequestMapper`. The alias suggests a flat-map type, but the class is a plain `MapFunction`. What the 0 means is unclear. The wrapper adds indirection without any visible reason. I'd rather drop it than rename the alias, because renaming would keep the unexplained wrapper. Instead I pass a bound reference, `AuthRequestMapper(...)::invoke`, and remove the now-unused import.

I still need to check that the mapper's `invoke` has the signature SingleFlatMap expects: it takes the zipped Pair and returns a single of `Pair<Uri, String>`. The zip with `PairFunction(0, PairCreator)` stays as it is. The comment about Pair order, which `AuthRequestMapper` relies on, therefore still holds. The scheduler setup and the observer stay unchanged too. A test should check that a given account and key still produce the mapper's result on the observer. It should also check that a mapper failure still reaches only the error reporter and not the callback.